When the server answers KillQuesRequest with a code other than "1", or with no code at all, the caller's success listener still gets the map holding only "code". The error side also fires, but with a null error. A non-"1" code should reach only the error listener, with a real error that carries the code, so that callers stop handling failures as successes.

Right now the JSON parsing helper in KillQuesRequest calls deliverError(null) whenever the code isn't "1". That includes a missing code, which optString reads as "". The helper then returns the map anyway, and parseNetworkResponse wraps it in Response.success. So both listeners fire, and the error listener gets null, which an onErrorResponse that dereferences it will probably not handle. Calling deliverError from inside parsing also sidesteps Volley's normal delivery path.

My fix is to drop the call from the helper and make the decision in parseNetworkResponse instead. When info is non-null and info.get("code") isn't "1", I return Response.error(new VolleyError("code " + code)). A null info, from an empty or unparseable body, still goes out as success, and I leave that alone. CheckQuesIdRequest has the same pattern and gets the same treatment. A test should check that code "0" and a missing code reach only the error listener, with a non-null error whose message includes the code, and that code "1" still delivers msg to the success listener.